Several test harnesses each carry their own copy of the code that posts a JSON request to the replacement server, sets the token header, and reads the reply. The copies differ slightly: some return the whole answer, some only the "response" payload. I want one shared way for tests to call the server, so that fixes happen in one place and the harnesses stay short and consistent.

Right now DiagnoseHarness.api opens an HttpURLConnection itself. It wraps the request object as {"request": ...}, sends the stored "auth_token" as Authorization, and parses the whole body into a JsonObject. It is the same boilerplate MeTabHarness and DoctorScreens repeat, and AppHarness.signIn has a hard-wired copy for the login call. I'm moving this into AppHarness as send(path, request, token). It takes the request as a string, attaches the token only when it is non-null, and returns the whole answer. Next to it goes post(path, request), which uses the stored token and returns just "response". signIn then goes through send with a null token.

For api, the doc comment says it returns the "response" payload, but the current code returns the whole parsed body. So I delegate to send, not post, passing request.toString() and the stored token. Its callers keep getting header and response. The java.io/java.net/Scanner imports here are no longer used. JsonParser probably is still used by the lenient-JSON helper below, so that stays. A test should confirm that DiagnoseHarness callers still see the header, and that send leaves out the Authorization header when the token is null.